When loading more job news fails, the job news list only shows a toast. The failed page number stays counted as done, so that page is later skipped, and the list is not told the load failed. A failed page should be requested again so no news items go missing.

In onLoadMoreRequested, pageIndex is incremented before the OkGo request goes out. onError only calls showToast with the response message. Because the index stays incremented, the next load-more asks for the page after the one that failed, and that page's items never appear. The adapter also gets no call from onError, so it is probably left in its loading state. I will undo the increment in onError and call mAdapter.loadMoreFail(). That gives the adapter its failed state, and the same page is requested again when the last row shows again. I am applying the same change across the other list fragments.

Decrementing on error is simpler than incrementing only on success, because the request and the success path already use the incremented value. One case still needs a look: a refresh that resets pageIndex while a load-more is in flight, since a late error would then step below the reset value. A test should make the request fail and check three things: loadMoreFail() is called, pageIndex returns to its previous value, and the retry asks for that same page.